On the Roku remote screen, the banner callback passed to AdDelegate.showAd should track whether the ad is visible, not retry loading. Teardown in onDestroy should go through the delegate's hidden-ad notification. That way this screen handles banner lifecycle the same way as the Fire TV remote page.

Today RokuActivity, for non-VIP users, calls AdDelegate.showAd with mFlBanner, AdPlacements.bannerPlacement, the "Adaptive_RemotePage" tag and an AdRetryHandler built with the id 4. In onDestroy it calls destroyBanner(mFlBanner) before disconnecting RemoteSession. The other banner screens are switching their callback too. FireTvActivity uses the same remote-page tag and moves to AdVisibilityListener with id 2, and the brand search page moves to it with id 1. So the retry-handler callback is probably being retired, and Roku should follow.

I'll pass AdVisibilityListener(this, 4), keeping the id and the VIP check unchanged. In onDestroy I'll call onAdHidden(mFlBanner) instead of destroyBanner. I still need to check that onAdHidden actually releases the banner view, so nothing leaks after the activity is gone. WifiSearchActivity moves to a differently named listener instead, which is worth a look. A test should confirm that non-VIP users still see the banner and that destroying the activity clears the banner container.